The read wrapper methods in DaoProxy, such as read1_msdb and read1Param_msdb, all follow the same pattern. They call an inner read method, store its result in a local variable named row, and then return that variable on a separate line. The variable is never used for anything else, so each method carries redundant lines that static analysis flags and reviewers have to read past. I want these wrappers tidied so each one returns the inner call's result directly. Behaviour must stay exactly the same: same early returns of 0, same delegated calls, same return values.

Each of these static wrappers in DaoProxy follows one shape. Some, like read1_msdb and read1Param_msdb, just set dbname to "msdb". Others have a guard that returns 0 early. Then the wrapper delegates to read, read2, read_error_result, multi_reseultset_read, sp_MSforeachdb_read, read_AutoCommit or readParam, puts the int result into a local row, and returns row on a separate line. The local variable adds nothing. It is never logged, checked or changed between assignment and return, so it is plain noise and the kind of thing a linter reports as an immediately returned local.

The fix is to return the delegated call's result directly in every one of these wrappers. I considered going further and pulling the repeated guard-plus-delegate shape into a shared helper. I'm not doing that, because the wrappers call different inner methods with different argument lists (some pass a conn, a result, or a LinkedList of sqlParam), and a helper would need functional parameters that make the code harder to follow than the duplication it removes. I'll also leave the odd spelling of multi_reseultset_read alone, since renaming it would touch callers elsewhere and is outside this cleanup. The early "return 0" guards and the comments stay as they are.

Evaluation order doesn't change: the inner method runs and its value is returned, just as before. No caller should see any difference. Any exception the inner call throws still propagates the same way, because nothing ran between the assignment and the return. A regression test only needs to confirm that each wrapper still returns whatever its delegate returns, and still returns 0 on the early-exit paths. Existing tests, if any cover these paths, should pass untouched.